The main page's viewed-products row names each product by fetching its card one at a time through ProductInteractor, pulled in via a global Shnagger instance. The row should get its viewed products from the catalog's GraphQL client, the same source the other product blocks already use.

Today the Koin factory builds MainPageBlockDelegates with an inline ProductInteractor(Shnagger.INSTANCE) alongside the catalog_graphql_client. handleViewedHorizontalIntent takes the viewed ids less the cart's, calls productInteractor.getProduct for each id in turn, awaits it, and keeps only the names that come back. That is one request per id, and it drags a service-locator dependency into the module. Since the lowest-price and similar-to-cart blocks already read from the catalog GraphQL, I'd rather ask for all the viewed ids in one VisitedQuery and map each returned item's coreProductItemFragment.product to a ViewedProduct. Then the ProductInteractor constructor parameter and the Shnagger and ProductInteractor imports can go.

Edge cases. A failed or non-Success result should yield an empty list, which sends BlockRemoved, as the old per-item runCatching effectively did. Items whose fragment has no product get skipped. A test should pin the mapping from ids and names, a removal on an empty result, and that a newer load still cancels the one running.